On Fabric, the gunpowder villager trades ignore the mod's config. They are always registered, even when trades are switched off, and they always cost 2 emeralds for 10 gunpowder, whatever `enableTrades`, `tradeEmeraldCost` and `tradeGunpowderAmount` say. Fabric should honour these settings the way the NeoForge side does, so players get the same configurable behaviour on either loader.

Right now `registerTrades` in `SimpleGunpowderFabric` always calls `addTrade` for the two professions `field_17055` and `field_17058` at level 1. The factory in `addTrade` builds a `class_1914` from hard-coded values: 2 of `field_8687` for 10 of `field_8054`, with 16 uses, 2 experience and a 0.05 price multiplier. `SimpleGunpowderConfig` already has `enableTrades`, `tradeEmeraldCost` and `tradeGunpowderAmount`, and the NeoForge tests already expect those values to be used. The Fabric entrypoint simply never reads them.

I'll add an early return in `registerTrades` when `enableTrades` is false. Inside the factory lambda I'll replace the two literal counts with reads from `SimpleGunpowderConfig.getInstance()`. I'm reading the config when the offer is built, not capturing it into locals at registration. That way the offer reflects whatever config instance is current when the factory runs, which probably matters if the config is reloaded between initialisations. The uses, experience and multiplier values stay as they are.

The test needs to cover three things:
- Running Fabric initialisation twice still leaves `POOLED` at index 1 of the `field_17058` level-1 list.
- After writing a config with `enableTrades` false and costs of 3 and 7, a further `onInitialize` adds nothing new.
- The factories already in the `field_17055` list now yield trade(3, 7).

The exact contents of those lists depend on how the test fixture seeds them, so I still need to check that.